When the app runs inside our Robolectric test harness, Firebase's sessions service cannot be bound, because nothing stands in for the system that normally binds the app's own services. As a result, session lifecycle behaviour on start-up does not match a real phone. The harness should reproduce that binding before the app starts, so tests see realistic start-up.

Right now startProviders gets the phone ready in two ways. It sets ANDROID_ID to a fixed value. Then, if FirebaseApp.getApps is empty, it sets up FirebaseInitProvider under the "com.talvatec.mia.firebaseinitprovider" authority. On a real device the system also binds services that the app declares. Under Robolectric, a bindService call to Firebase's SessionLifecycleService has nothing registered to answer it, so the sessions part of Firebase probably never gets its binder. I want the harness to play the system's part here.

I build a ComponentName for "com.google.firebase.sessions.SessionLifecycleService". I load the class by name with Class.forName rather than importing it, which keeps the test from depending on an internal Firebase class at compile time. I create the service with Robolectric.setupService, call onBind with an Intent aimed at that component, and register the resulting binder through shadowOf(app).setComponentNameAndServiceForBindService. This must happen before FirebaseInitProvider runs, because that provider is what triggers the bind. The registration runs every time, even when Firebase is already initialised, and re-registering the same component should be harmless. A test should check that the sessions service binds, receiving a non-null binder from the registered service, after startProviders.